In OverlappingGenesPage, the pageClosed override casts the design model to MergedExperimentDesignModel and keeps it in a local named just "dm". The name says nothing to a reader. It should have a descriptive name so the scaling rule is easier to follow. Behaviour must not change.

When the page closes, pageClosed checks whether the model is a MergedExperimentDesignModel and casts it into a local called dm. If isDoScalingWasSetFromCopy() is false, it sets doScaling to whether overlappedProbes holds at least 5 entries. The comment above the check explains that rule. The terse name "dm" makes a reader look back at the cast to learn what it holds, and it could be confused with the plain ExperimentDesignModel parameter. Renaming it to mergedModel makes the distinction plain.

This is a pure rename inside one method. The instanceof check, the cast, the copy flag, the ">= 5" threshold and the comment all stay exactly as they are. The variable is local, so no other code needs to change. I keep the explicit cast rather than switching to pattern-matching instanceof, because that might need a newer language level than the project uses. No new test is needed. Existing coverage of the scaling decision, if there is any, should still pass: fewer than 5 overlapping probes turns scaling off, and a copied setting is left alone.